The Live TV channel browser overlay should show channel names cleaned by the user's channel-name cleanup settings. For example, "US: ESPN HD" should read "ESPN", the same as elsewhere in the app. A name with line breaks or runs of spaces should still fit on one row. A short rule like "US" must not cut into names such as "USA Network". Cleanup must never leave a channel name blank.

Right now the overlay's channel row gets its name from a `cleanedChannelName` extension on `channel.name`, taking `channelNameCleanupSettings`. I want that logic in one shared utility, `ChannelNameCleaner`, so the overlay and other screens clean names with the same rules. Its `displayName` handles prefix and suffix rules case-insensitively and matches alphanumeric rule edges only on whole words. It trims leftover separators, repeats up to a fixed number of passes, and falls back to the original name if the result would be empty or if settings are null or disabled. On top of that, `overlayDisplayName` collapses runs of whitespace to single spaces so the row stays on one line. The overlay row calls `overlayDisplayName` rather than a bare extension.

While touching the logo composable, I also rename the image loader argument from `requestType` to `type` to match the parameter name it expects. That call site probably needs checking against the loader's signature. Tests should cover the "US" prefix against "US ESPN" and "USA Network", repeated stripping, and the empty-result fallback. They should also check that the overlay variant turns a newline-separated name into a single spaced line.